The replication test for institution 1110 only checks that the stored UPDATE statement for dbo.Cooperativa contains PA3 and 33330000 somewhere. It would still pass if the values were written without SQL quoting. The assertion should require the quoted literals, so a regression in how values are rendered gets caught.

In ReplicacaoTest, one assertion reads IDUSUARIO from SCI.HISTORICOREPLICACAO and expects "sci.usuario". Its DESCINSTRUCAOSQL filter uses LIKE with bare wildcards around the values: DescSiglaCoop=%PA3%NumTelefone=%33330000%. That pattern matches whether or not the generated instruction wraps PA3 and 33330000 in single quotes. So the test cannot tell a correct string literal from an unquoted value that would break when the replicated SQL is replayed. Since 33330000 looks numeric, an unquoted rendering of the phone number is a plausible bug that the current check would miss.

I'll tighten the pattern so it expects DescSiglaCoop='PA3' and NumTelefone='33330000'. Inside the Java-built SQL string, each single quote has to be doubled. I keep a % between the two assignments and after the last one, so other columns can sit between and after them, though DescSiglaCoop must still come first and NumTelefone after it. Only this assertion changes. The count assertion on CodSituacao=2 is left as it is.